The logging calls across the client pass raw numeric category masks to RMLogger, such as 4L, 256L, 0x100L and 0x40000L. The same category appears sometimes in decimal and sometimes in hex, and a reader has to know by heart that 4 means warnings and 256 means flow tracing. That makes the logging hard to read, easy to get wrong, and hard to search. I want every call site to refer to each log category by a readable name that RMLogger itself provides. Which messages get logged, and under which flag bits, must not change.

Right now, each logging site in ListItemsMessage checks `RMLogger.getInstance().getLogFlags()` against a bare long literal and then passes that same literal to `log`. The exception path and the unrecognized-list-type default both use 4L. Every "Storing ..." message for list types 0 through 5 uses 256L. Other classes do the same thing with different spellings. DispatchMessageDO checks `0x100L` but logs with `256L`. GPSInfoAnalysis uses `0x40000L` and `0x100L`. ManifestPane uses `2L`, `0x100L`, `4096L` and `0x1000L`. The values agree, so nothing is broken at runtime. The problem is that the meaning lives only in people's heads, and a typo in one of the two literals would quietly split the guard from the category it logs under.

The cause is that RMLogger's categories have never been exposed as named values that callers use. The fix is to give each category a named constant on RMLogger, namely DEBUG_CAT_WARN, DEBUG_CAT_FLOW, DEBUG_CAT_INFO, DEBUG_CAT_UI and DEBUG_CAT_GPS_ANALYSIS, and to use that name in both the guard and the `log` argument. From the pairings in the existing code, WARN is 4, FLOW is 256 (0x100), INFO is 2, UI is 4096 (0x1000) and GPS_ANALYSIS is 0x40000. The constants have to be longs with exactly these values, because the config-supplied flag mask is compared against them bitwise.

I am putting the constants on RMLogger, not in per-class private finals or an enum. Every call site already reaches RMLogger through `RMLogger.getInstance()`, so one shared place keeps the categories consistent. An enum would mean changing the signatures of `getLogFlags` and `log`, and that would break every caller at once. Plain long constants are drop-in replacements. I am also keeping the existing `if` guard around each call, even though it is verbose. It stops string concatenation such as `"Exception: " + e.toString()` from running when logging is off, and removing it is a separate decision.

One trap in this file needs care. The numbers passed to `ListMessageHelper` (16, 32, 64, 128, 256, 131072) are storage slot identifiers, not log categories. The `256` in case 4 matches the FLOW value only by coincidence. Those arguments must stay literal, and so must the `case 0`…`case 5` labels. A blind search-and-replace of 256 would corrupt where prompts get stored. I'll limit the edits to the arguments of `getLogFlags() & …` and `log(…)`. Call sites that use a helper like `RMLogger.getInstance().i(...)` keep their own behaviour. Only their guard mask gets a name.

Everything else that passes a numeric category to RMLogger needs the same treatment so the codebase stays uniform. DispatchMessageDO, GPSInfoAnalysis and ManifestPane are part of this, and a search for `getLogFlags() &` should turn up the rest. Any category value found outside the five above needs its own named constant before it can be converted, not a guess at the nearest existing one.

A test should pin each RMLogger constant to its numeric value: WARN 4, FLOW 256, INFO 2, UI 4096, GPS_ANALYSIS 0x40000. That guards against a later renumbering silently breaking the flag masks users have in their configurations. For ListItemsMessage itself, a test should confirm that each list type from 0 to 5 still writes to the same ListMessageHelper slot, and that an unknown type only logs under the warn category without storing anything.